The repositories and providers name the injected AppSchedulers dependency inconsistently. RProcRepositoryImpl calls it appSchedulers, while other repositories use schedulers. Give the RProcRepositoryImpl constructor property the shared name so the codebase reads uniformly and code that reaches into these repositories can rely on one name.

Right now RProcRepositoryImpl takes `val appSchedulers: AppSchedulers` and subscribes the sales load on `(appSchedulers as DefaultAppSchedulers).ioScheduler`. Other code already expects the property to be called `schedulers`; for example, `SharedAccountsNotificationAction` reads `sharedAccountsRepositoryImpl.schedulers`. The sibling repositories (wallet settings, bank binding) are being moved to `schedulers` alongside this. So the fix is a plain rename of the constructor property and its single use. The property stays public because it is a public `val` today, and outside code may read it. I could rename only the local use, but the point is a consistent public name.

Behaviour does not change. The cast to DefaultAppSchedulers stays, so any other AppSchedulers implementation still throws ClassCastException, as the comment says. I still need to search for callers of `appSchedulers` on this class, probably in DI modules or tests, and update them. A test should check that loadSales still subscribes on the IO scheduler.